The shutdown sequence that stops every service and then ends the activity no longer matches the current service APIs. It stops the wearable link, the stats tracker's online part, the location source and the sensor source with calls that no longer line up with what those objects offer, so the app does not shut down cleanly. Shutdown should again stop each of these through their present interfaces. It must keep the existing order: GPS updates halt before tracks are flushed, and the sensor source is finished off only after the flush.

Today ShutdownThread walks through the services in a fixed order. For the wearable, guarded by a null check on app.wearableConnector, it calls the static WearDataSender.stop() and then wearableConnector.close(). It closes the stats tracker's getConnection() and calls shutdown() on the location source. For GPS it calls stopUpdates() on the sensor source, flushes the tracks, and then calls close(). The surrounding code has moved on. Position fields are now read as lat and lon, and the slope item reads a different fix field. These calls probably no longer fit the objects they target, and I still need to check each one against its class.

I keep the sequence and change only the verbs. The wearable connector gets a single disconnect(), and I drop both the WearDataSender.stop() call and its import here. WearDataSender is still imported by the new workers class, so it still exists. Whether disconnect() also stops the data sender still needs a look, or it may be left running. The stats tracker now stops its getAtlasCache(), and the location source calls stopDownloader(). For the sensor source, disconnect() takes the place of stopUpdates() ahead of flushTracks(), and interruptUpdateThread() takes the place of close() after it. That keeps the rule in the comments that no new point arrives during the write.

The null guard on the wearable connector stays, so a run without a watch is unaffected. A test should check three things. The sensor source's disconnect() must happen before flushTracks(), and interruptUpdateThread() after it. No wearable call should be made when the connector is null. Each of the renamed stop methods should be called once.